Equality and null checks across the codebase go through the opaque helper m6.j_2 (a, b, e). A reader cannot tell what each call means. One example is the selection test in the server list row. These calls should use the standard, self-describing Kotlin intrinsics, so intent is clear and behaviour stays unchanged.

In ServerListItemContent, a row counts as selected when m6.j_2.a(this.currentServer, server) returns true, and not by index. Elsewhere the same helper family does other jobs. The composer key checks use `a`, ConnectInterceptor's exchangeFinder uses `b`, and parameter guards such as "client", "decoder" and "activity" use `e`. From its use, `a` is a null-tolerant equality, `b` a not-null assertion and `e` a parameter not-null check. These match Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I am swapping in those names directly rather than renaming or wrapping m6.j_2, because the standard calls already say what they do.

The swap has to cover every call site, including the serializer's plain j_2 import. A test should confirm that a row is still selected only when currentServer equals its server, including when currentServer is null. It should also confirm that the "GET" comparison is unchanged and still case-sensitive.